On a cold start, the splash ad does not appear as soon as the ad SDK reports that it has started. It seems to come up only after the splash loader's 3 s wait runs out. The cold-start splash should load as soon as the SDK's start succeeds, so users are not left waiting on a timeout when the SDK is already ready.

Today `AdSdkStartCallback` calls `StartupServiceImpl.finish(started)`. That sets the service's own `initialized` flag and clears `pendingState`. `SplashAdLoader` takes a `StartupService` from Koin and waits, inside `withTimeoutOrNull(3000)`, for it to report initialized. Meanwhile `ActivityHost` (the `FaqPlatform`) has its own `isInitialized` MutableStateFlow, whose doc says SplashAdLoader waits on it, yet the callback never sets it. So there are two "SDK started" flags. That split is the likely reason the splash waits out its timeout instead of reacting to the start. I'd rather have one source of truth than patch the second flag in parallel.

So I'll drop `isInitialized` and `finish` from the startup service and keep it as just the pending flag. On either answer the callback sets `pendingState` to false. Only on success, and only if Koin hands back an `ActivityHost` platform, does it set `isInitialized` to true. `SplashAdLoader` then fetches `FaqPlatform` instead. Koin may be null, so both lookups stay guarded. A failed start leaves `isInitialized` false, and the loader falls back to its 3 s timeout as before. The test should hold the SDK start and check that no splash view appears. After releasing the start, it should check that the splash shows well before the 3 s wait would have ended.